The helper that opens Google Maps between two points has parameters that suggest it takes a source latitude and a destination longitude. It actually takes a whole source location and a whole destination location, and it uses them as the start and end of the route. Callers reading the signature could easily pass the wrong values. The WhatsApp audio, image and video share helpers also name their intent wrapper with an unclear abbreviation. I want these names to say what the values really are, with no change in behaviour, URLs or which app receives a share.

Right now `_open_googlemaps2` takes two strings, `_latitude_source` and `_longitude_destination`. It joins them into a maps URL as `saddr=` plus the first and `&daddr=` plus the second. It tries the Maps activity first, and in the catch branch it opens the same URL in the browser. Each parameter is inserted whole as an address or location, so neither one is a lone latitude or longitude. The names describe something the method never does. Someone reading only the signature could reasonably pass a source latitude and a destination longitude, and that would produce a meaningless route.

The cause is just naming. The first parameter is the route's start and the second is its end, so I am renaming them `_source` and `_destination` to match `saddr` and `daddr`. One alternative the names seem to hint at is splitting the method into four parameters, a latitude and longitude for each end. I don't want that. The method only concatenates strings, so today it accepts any format Maps understands, such as "lat,lon" pairs or plain addresses. Splitting would change the arity and break every caller. Keeping two string parameters in the same order keeps the signature compatible.

The three WhatsApp share methods (audio, image and video) each build a SEND intent, set the type and the STREAM extra, and wrap the intent's object in a JavaObject called `_cvr`. They call `setPackage` with `com.whatsapp` on it and then start the activity. It is unclear what `_cvr` means. The wrapper exists only to limit the intent to the WhatsApp package, so I am calling it `_whatsapppackage` in all three methods. I will leave the structure alone. Moving `setPackage` into a shared helper, or moving the video method's early declaration down, might be tidier, but this is meant to be a rename only. Reordering risks breaking the ordering the comments stress, which is that `setPackage` has to run before `StartActivity` on the same Intent that `_i` wraps.

I need to rename every use. In the maps method the parameters appear twice: once in `_i.Initialize` inside the try, and once in the `OpenBrowser` fallback in the catch. If I miss the fallback, compilation fails, and that is a useful check. In the video method the JavaObject is declared near the top and used several lines later for `setObject` and `RunMethod`, so both places change. The image and audio methods declare the wrapper and use it right away. Each method has its own local, so using the same new name in all three causes no clash.

Java callers pass these arguments by position, so they probably need no change. I should still search the project for any mention of the old parameter names, in comments or in whatever source this class is kept in sync with, so that the naming doesn't drift back. The existing comments say "the same saddr/daddr URL" and "the package limit", and they still read correctly after the rename.

A test should pin down that behaviour is identical. For given source and destination strings, the intent data and the browser fallback URL should both be the exact `saddr=…&daddr=…` string they are today, in that order. For each share method, the intent that gets started should carry package `com.whatsapp`, the same MIME type and the same STREAM URI, and the method should still return true on the success path.